The live train status screen, like several other screens in the app, sets up its Facebook native banner and its AdMob interstitial through single-letter class and method names (j, k, c, d, c_2, g, a(), b()). These names do not read as the public Facebook Audience Network and Google Mobile Ads APIs the project uses. The ad code is unreadable, and it probably does not compile against those SDKs. The ads should be set up through the SDKs' documented names, with no change in what users see: the banner appears once it has loaded, and the interstitial is requested as before.

Today `onCreate` builds a `j` with the Facebook ad id and attaches an anonymous `d` with four callbacks. `a()` is the load callback: it renders a view through `k.a(..., k.a_2.HEIGHT_120)` and adds it to `ll_ad`. `a(c)` takes the error, and `b()` and `c()` are empty. `j.a()` then starts loading. After that a `com.google.android.gms.ads.g` gets its unit id through `a(String)` and is loaded with a `c_2` built as `new c_2.a_2().a()`. The field `facebookAd` is typed `j` and `interstitialAd` is typed `g`. Nobody reading this can tell which callback is which without guessing from position and argument type. The names are unlikely to resolve against the published SDK classes, so the build probably breaks.

I map each name to its documented counterpart by role. `j` becomes `NativeAd`, `d` becomes `NativeAdListener`, `c` becomes `AdError`, and `k` becomes `NativeAdViewFactory` with `createNativeAdView` and `NativeAdHeight.HEIGHT_120`. The listener methods become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, and `a()` on the ad becomes `loadAd`. On the Google side, `g` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`, and `c_2.a_2` becomes `AdRequest.Builder().build()`. I could wrap the two SDKs in a shared helper, since the same setup appears in `TrainFareEnquiryActivity`, `CancelledTrainActivity` and `TrainRouteActivity`. That would mix a refactor into a rename. So I keep each screen's code in place and only correct the names.

Behaviour has to stay the same. The banner is added only from the load callback. Errors, clicks and impressions stay no-ops, so a failed load leaves the slot empty, as the comment says. The height stays 120 here. The string resources `facebook_ad_id` and `admob_inter_id` do not change. The other single-letter names in this file, the superclass `e` and the static `g.l()` call, are outside this task, and I leave them alone. The other screens need the same mapping. `TrainRouteActivity` writes `k.a.HEIGHT_120` where the others write `k.a_2`, which shows these names were never consistent. `CancelledTrainActivity` uses `HEIGHT_300` and a different ad id, and it should keep both. Any screens I have not yet gone through still need checking for leftover `j`, `k` or `c_2` uses.

A test should first pin down that the project compiles against the real SDKs. On this screen, a successful Facebook load should add exactly one child to `ll_ad`, and an error should add none. The AdMob interstitial should carry the `admob_inter_id` unit id and get a load request during `onCreate`.